The card-binding and area-picking screens launch each other through static helpers whose names don't match. The province/area picker is opened as `start` from some screens and `startForResult` from others, with the same arguments. The withdraw card list has two overloads both called `start`, told apart only by a run of boolean flags. The location screens name their "city resolved" callback `onCity` in one place and `onLocated` in another. This makes it easy to call the wrong entry point. Each launcher and callback should have one clear, consistent name used everywhere.

Right now this screen opens the province selector with `SelectProvinceAreasActivity.startForResult(this, flag, requestCode)`. Several sibling screens, such as the shop, POS and personal card screens, call `SelectProvinceAreasActivity.start` with the same shape of arguments. So the selector probably exposes two names for one behaviour. The branch-bank selector is reached through `SelectBranchBankActivity.startForResult`. The withdraw card list is opened here with `start(context, true, true, cardList)`, and elsewhere with a three-argument `start(activity, true, cardList)`. Those two overloads differ only in an extra boolean, so a call site says nothing about which mode it wants.

I could keep the old names as deprecated aliases, but then the ambiguity I want gone stays in place. Instead I give the province launcher one descriptive name and give the branch-bank launcher a plain one. I split the withdraw-card-list overloads into two distinctly named entry points, one carrying the extra option and one for selection. Then I move every caller over at the same time. The card list's own launch of the add-card screen gets a clearer name too. The `LocationActivity` hook becomes a single callback name, and `BusinessShopActivity` and `SelBusinessShopTypeActivity` override that name.

The arguments and request codes stay the same at every call site, including `REQUEST_CODE_PROVINCE`, `REQUEST_CODE_USER_PROVINCE` and `REQUEST_CODE_BRANCH_BANK`, so the `onActivityResult` handling is unaffected. The main risk is the callback rename. A subclass that still overrides the old name stops receiving cities. The `@Override` annotations should catch that at compile time, but any subclass I don't touch still needs a look. The comment in `BusinessShopActivity` still refers to `onCity`, and I should probably update it. Beyond a clean build, a test should check three things: each picker still returns its result under the right request code, the card list opens in the intended mode from both callers, and a resolved city still updates the location label.